The beacon configuration response handler decides what to do next by comparing the incoming opcode against bare numbers (0, 1, 2, 3). Nothing ties those numbers to the opcodes the command writes, so a reader cannot tell which step of the settings exchange each branch handles. If the opcode numbering ever changes, the handler would silently drift out of step with the writes. The opcode checks should be expressed in terms of the named opcodes the command already uses. Behaviour must stay exactly the same: same branches, same error codes, same follow-up writes.

Right now the callback in BCBeaconCommand reads an opcode and a status byte from the characteristic and branches on literal values. Opcode 3 is the settings-string-end response. Status 1 there goes to the callback as error -3, or to a failure if no callback is set. Opcode 0 with status 1 fails with the locked-beacon message. Opcode 0 with status 0 checks the optional firmware-update bit and then writes version line 2. Opcode 1 with status 0 logs success for line 2. Inside the nested handler, opcode 2 with status 0 or 1 takes the Eddystone URL stream when the beacon has one; without a URL, status 0 ends the settings string and status 1 ends as firmware-update-required (-11). The writes already go through BCBeaconOpcode, for example writeOpcode with BC_BEACON_OPCODE_WRITE_VERSION_LINE_2. So the sending side is named and the receiving side is not, and that asymmetry is the whole problem.

My plan is to compare each opcode against the enum's getValue(). That means BC_BEACON_OPCODE_SETTINGS_STRING_END for 3, and WRITE_VERSION_LINE_1, LINE_2 and LINE_3 for 0, 1 and 2. First I need to confirm in the enum that those constants really carry 0, 1, 2 and 3. If any differs, this stops being a pure rename and changes protocol behaviour. I also need to check that getValue() returns a type that compares cleanly with the int opcode read from the byte array.

I considered two alternatives. One is a separate set of static int constants, but that would duplicate the enum the writes already rely on. The other is to turn the chain into a switch on a looked-up enum. A switch cannot use getValue() in case labels, and a lookup would add a new path for unmapped opcodes. The handler also mixes opcode and status in each condition, so keeping the if/else structure and only swapping the literals keeps the control flow identical. Unknown opcodes still fall through every branch as before. The status literals 0 and 1 stay as they are, because there is no status enum to name them against. The same cleanup is happening in BCBeaconVisit for proximity IDs and in BeaconUtils for ad type codes. It is worth checking for any other literal opcode comparisons elsewhere in the project.

A test should feed synthetic characteristic values through the callback and assert the same outcomes as today. Settings-string-end with status 1 should give error -3, or a failure without a callback. Version line 1 with status 1 should give the locked-beacon failure. Version line 1 with status 0 should trigger the line 2 write, with and without the firmware bit in the third byte. Version line 3 should take the URL and non-URL paths. A small assertion pinning each BCBeaconOpcode value to its wire number would guard the mapping directly.